The flow collectors in the app's navigation and UI code, such as the one that turns emitted values into screen launches, are written against a local continuation type with an unclear name and return Unit through a field called `a`. Because of this they don't line up with the standard Kotlin coroutine API, so they can't be used as real `kotlinx.coroutines.flow.FlowCollector` implementations. They should implement the standard collector contract, take the standard continuation parameter and return the standard Unit singleton. Which screen opens for each action type, and how, must not change.

Today `IntentNavigator.emit` takes an `Object` and a `CoroutineContinuation2`. It reads `actionType`, `launcher` and `context`, then switches on the action type. Cases 0 through 17 each build an intent and start it, either through the safedk wrapper around `startActivity` or, for cases 6 and 7, through `context.startActivities` when the `IntentProvider` is not null. Any other value goes to the default branch, which casts the value to a non-null `IntentProvider` and calls `createIntents` with `false`. Every branch returns `Unit.a`. The class says it implements `FlowCollector`, but the file has no import for that type, so it is unclear which interface it is really bound to.

The problem is the types at the boundary. The standard `kotlinx.coroutines.flow.FlowCollector` declares `emit` with a `kotlin.coroutines.Continuation` parameter. The Kotlin Unit singleton is reached from Java as `Unit.INSTANCE`. `CoroutineContinuation2` and `Unit.a` fit neither, so this class can't stand in for a real collector, and anything that hands it to standard flow machinery won't line up. I want the signature to be `emit(Object, Continuation)` with an explicit import of the kotlinx `FlowCollector`, so the override checks against the real interface. I also want every branch to return `Unit.INSTANCE`. A raw `Continuation` is fine here, since the other emit methods in the project use the same form.

One alternative is to keep `CoroutineContinuation2` and add a small adapter between it and the standard continuation. I'd rather not. It would put a wrapper on every emission and leave two parallel type systems in place, when the collectors only need their declared types corrected. Another option is a shared base class that hides the signature. That adds structure without a clear gain.

Behaviour must stay exactly the same. The switch, the casts, and the null checks in cases 6 and 7 should all be left alone. That includes the bit-mask arguments of 12 and 8 passed to `webContentIntentWithDefaults$default`, and the `true`/`false` flags to `createIntents`. The default branch still throws if the value is null or isn't an `IntentProvider`, and this change doesn't touch that. The only visible difference to a caller is which Unit object comes back. If something elsewhere compares the result by identity against the old `Unit.a`, that code needs a look.

The same change has to go across the other collectors: `ViewModelFlowCollector`, `RewardAdEmitter`, `LotteryResultCollector2`, `ExpiringNoticeCollector`, `FlowCollectorAdapter`, `EmptyFlowCollector` and `ProducerChannelFlow.collectTo`. `ProducerChannelFlow` also switches its `block` from `SuspendFunction3` to `Function3`. `EmptyFlowCollector` implements `ValueCollector` rather than `FlowCollector`, so that interface's `emit` signature probably has to move to `Continuation` as well, or the override won't match. Several of these compare results against `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to check that this resolves to the standard intrinsics marker, because a leftover local copy would quietly stop matching the suspension marker. I'll also search for any remaining uses of `CoroutineContinuation2` and `Unit.a`.

For tests, I'd feed each `actionType` from 0 to 17, plus one value above 17, into `emit` with a mocked context. Each test should assert that the expected activity class or intent is started and that the return value is `Unit.INSTANCE`. Cases 6 and 7 need a null provider that starts nothing. The default branch needs a null value that throws. For `ViewModelFlowCollector` and `ProducerChannelFlow`, a test should pin down that a suspended marker is passed through unchanged and that any other result becomes `Unit.INSTANCE`.